The filter screen that lists car types, seat types, departure stations and arrival stations talks to its Realm database through a type called `p` and single-letter methods such as `p.k()`, `realm.b(...)` and `.e()`. Nobody can tell from reading it what each call does: which one opens the instance, which builds a query, which dedupes, which copies results out. The same naming runs through other screens and presenters. I want this screen to use Realm's normal public API names, so the data access reads plainly and behaves the same as before.

Right now the activity keeps a field of type `p`. It opens it in `onCreate` with `p.k()` and, per the existing comment, closes it in `onDestroy`. The four getters (`getCarTypes`, `getSeatTypes`, `getDepartureLocations`, `getReachLocations`) each use the same chain: `realm.b(realm.b(X.class).b("field").e())`. The overloaded `b` does three jobs there, which is the whole problem. From the shape and from what the other code passes (a class, then a field name, then a terminal call), the inner `b(Class)` starts a query. The `b("field")` is a distinct on that field, `e()` runs the query, and the outer `b(results)` copies them into a detached list. The getters then build adapter items from that list.

The fix is to spell these as `Realm`, `Realm.getDefaultInstance()`, `where`, `distinct`, `findAll` and `copyFromRealm`. The other presenters and activities I'm updating settle the same mapping: `a(Transaction)` becomes `executeTransaction`, `c(Class)` becomes `delete`, `a(Class)` becomes `createObject`, and an outer `b(results)` becomes `copyFromRealm` in `queryHistory`. Those files already refer to `Realm.Transaction` and `execute(Realm realm)`, so the real class is `Realm` and `p` is just an unclear alias for it. I'm not adding a wrapper or a helper around the four nearly identical getters. I want a rename that keeps behaviour identical, not a refactor that changes how the screen reads its data.

The edge cases are unchanged. The distinct fields stay "type", "name", "name", "name". The results are still copied out of Realm before use, so the lists stay valid after the instance closes in `onDestroy`. The getters still have to run between open and close. The raw `List` in `getCarTypes` stays untyped, because tightening it is a separate change. The import goes from `io.realm.p` to `io.realm.Realm`, and nothing else in the file should need it. Any other reference to `p` in the file, and any caller that reads `realm` from this activity, still needs a look so the build stays consistent.

A test should fill Realm with duplicate `Seat`, `DepartureStation`, `ArrivalStation` and `TrainScheduleExtension` rows. It should then check that each filter list holds one entry per distinct value, exactly as before the rename.